The place pickers in the professionals search screen and in the contact location form mark the chosen place by adding a "✓" character to the button's text. They should show the app's check icon beside the name instead. The job tests need a way to tell which button carries that icon.

Today both screens build the button label by gluing a check mark onto the name. The search screen appends " \u2713" and the contact form puts "✓ " in front. The tests find the choice with text matches such as waitFor("✓ Aluva"). Once the button becomes a container that holds a text node and, for the chosen place, the ic_check drawable, that text match no longer works. A button's label then comes from its child text, not from its own text. So the test base, AppJobTest, needs a helper that answers whether a given button shows the check icon. I'd rather check the drawable id than match text or count children, because the icon is what the user sees.

The helper gathers every composed node under activity.composeView.rootNode with a recursive walk. It picks the single "button" UiNode whose text from NodeViews.childText names the label. Then it asks whether any node below that button holds a DrawablePainter whose drawableId() equals R.drawable.ic_check. Using single means the call fails loudly if no button, or more than one, matches the label. That needs R imported from the staging package. The tests should pin down both sides of the choice: the chosen place is checked and the other one is not, for example Kochi and Aluva on both screens.